The tip-off and appeal forms have an anonymous toggle, but the tests never check what it says, so the toggle could show no text or the wrong text without anyone noticing. Readers need the toggle to read "匿名" so they know what switching it does. Both the appeal form and the shared publish flow should confirm this.

In PlatformJobsTest, the appeal flow opens ApplyCommitActivity, checks that ll_apply_object is hidden, and then fills the form. publishNeedsLabel opens any publish form for a given jump, picks a topic and fills tv_content. Neither test looks at the anonymous toggle's text. The sibling tests are getting the same kind of label check: the search type popup, the "my appeals" link, the remember-phone checkbox. This file should do the same for the anonymous control.

For ApplyCommitActivity I can assert directly that R.id.anonymous reads "匿名". publishNeedsLabel runs against several form classes, and not all of them probably have an anonymous view, so there I use findViewById's nullable result with let. That asserts the text only when the toggle exists and does not break the forms that lack it. I compare the text literally, with TextView.text.toString(). Matching the toggle's text in the layout is handled elsewhere, if it needs to change at all.